The lower chart panel uses its own placeholder view to show "no data" and timeout messages. The upper panel already has a placeholder that does the same job, so the two are duplicates. We want the lower panel to show these same messages through the upper panel's placeholder, so there is one placeholder to maintain. The lower panel must still show the right message in each case: before data arrives, when both panels time out, and when only the lower chart times out.

Right now NvChart builds a DownNoDataView in three places. The first is initDownChartLayout, when _underView is still null, using the activity_nvchart_no_data string. The second is the timeout branch that resets both panels and pairs it with an UpNoDataView for _aboveView. The third is the else branch in the lower chart's onPostExecute, which uses the timeout string and then calls initDownChartLayout. Each call passes only a context and a message, which is the same argument shape UpNoDataView takes, so I can swap in UpNoDataView at all three sites and drop the DownNoDataView import. _underView is then set to software layer type and put into _underContainer, so the swap is fine as long as UpNoDataView fits the declared type of _underView. That type is probably BaseView, which still needs a check.

I'm reusing the existing class rather than pulling out a shared parent. The two placeholders seem to differ only in which panel they sit in, and the call sites don't depend on anything else. I still need to check whether DownNoDataView draws or sizes itself differently for the shorter lower panel, because UpNoDataView may center its text on the taller upper panel's layout. Other files that reference DownNoDataView need to move over too before it can be deleted. A test should check that in the three cases the lower container holds an UpNoDataView with the matching message.